Message 49, the "stop messages" prompt, is handled the same way whether or not the app is open. When it arrives while the user is looking at the app, it should appear as a prompt inside the app, not as a system notification. Answering "No" should take the user to their quitter settings so they can change their message preferences, and the message should no longer be pending. Separately, the deep-link check for the TakeOver screen relies on the order in which screens open. It should confirm the back stack instead: the dashboard plus the named screen.

The reminders tests cover the path from a broadcast to `NotificationReceiver` to what the user sees. The existing helpers send a message key and read the posted notification from the shadow `NotificationManager`. Nothing checks what happens when message 49, the stop-messages prompt, arrives while an activity is in the foreground. That is the case I need to pin down. A system notification is the wrong answer there because the user is already in the app. They should be asked directly, and their "No" should lead somewhere useful.

The new test signs in a quitter through `HomeUser.signInQuitter()`. It then builds `NotificationActivity` with an `ActivityController` and settles background work, so the app really has a visible screen when the broadcast lands. It sends the broadcast with `PFIZER_MESSAGE_KEY` set to 49, settles again, and asserts that no notification with id 49 was posted. It expects the latest dialog from `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is showing. Before clicking, I clear the next-started activities so the assertion only sees what the click launches. Clicking `BUTTON_NEGATIVE` and settling should start `UserProfileQuitterSettingsActivity`. It should also leave 49 out of `SharedPreferencesStore.getPendingNotifications()`, so the prompt is not shown again later. At the end I pause, stop and destroy the controller. That keeps the foreground state from leaking into other tests that assume the app is in the background.

I use the real `NotificationActivity` as the visible screen instead of faking a foreground flag. The test then depends on whatever the app uses to detect that it is in the foreground, probably activity lifecycle tracking in the application class. That detection still needs a look on the production side. The receiver must decide between posting and prompting, and the prompt needs an activity context to show over. I am inferring that the receiver or a helper it calls finds the current activity. The negative button has to launch the settings screen and drop the pending entry, and that needs checking too. An edge case is a foreground activity that finishes between the broadcast and the dialog. The test does not cover that case, and I should not claim it does.

The deep-link test for `quitterscircle://deeplink/TakeOverScreen?source=mail` currently takes the last started intent and expects it to be `TakeOverActivity`. That assumes `ParseDeepLinkActivity` starts the dashboard first and the target second. The order in which the shadow records the starts depends on how the back stack is built, and it is probably not something the test should fix. What matters is the content. Exactly two activities start, one of them is `DashboardActivity`, and the `TakeOverActivity` intent carries `source` equal to `mail`. I collect class names while draining `getNextStartedActivity()` and keep the TakeOver intent as I pass it. Then I assert a size of 2, the presence of the dashboard, a non-null `top`, and the extra. Counting exactly two also catches a stray third launch, which the old check missed.

I also take out the leftover `System.out.println` of the content intent in the notification helper. It was diagnostic noise and asserts nothing. The new test needs `AlertDialog`, `ShadowDialog`, `ActivityController`, `NotificationActivity`, `UserProfileQuitterSettingsActivity` and `assertFalse` imported.

The pinned behaviour is this: no system notification for 49 while a screen is up, a visible in-app prompt, "No" opens quitter settings, and the pending list loses 49. For the deep link, the dashboard sits under the linked screen and the query extra is kept.